The weekly rows in the list screens for stress, weight, workouts, SpO2 and the total-based summaries label each week with its start and end dates. That code calls Calendar with bare field numbers (7, 5, 6), so a reader has to know the Calendar constant table to follow it. A comment in the stress block tries to decode the numbers, and it will drift. The same logic appears five times. The field references should read as what they mean, and the explanatory comment should describe intent, not numbers. The behaviour and the date labels must stay exactly as they are.

Each weekly block does the same thing. It sets the Calendar instance to the summary's or workout's timestamp, then calls set(7, getFirstDayOfWeek()) to snap back to the start of the week. It reads get(5) as the start day and formats the short month into s. It calls add(6, 6) to jump to the week's last day, formats s1, and builds the label from those parts plus get(5) for the end day. The stress block has a comment that spells out that 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. The other four blocks have no such help.

This works, but only because java.util.Calendar defines those constants with those exact values: DAY_OF_MONTH is 5, DAY_OF_YEAR is 6 and DAY_OF_WEEK is 7. Nothing is broken at runtime. The problem is readability and fragility. A magic 6 sits next to a literal 6 days in add(6, 6), and that is easy to misread. A later edit could also swap one number for another field by mistake. Replacing each literal with Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR compiles to the same int values, so behaviour is identical by construction.

I could pull the five copies into one helper that returns the label string. The blocks do look the same, but each sits inside a different loop with a different source of the timestamp, such as summary.timestamp versus workout.getStartDateTime(). A shared helper is a larger refactor than this cleanup needs. I keep the change to a constant swap and leave the structure alone. With named constants in place, the stress comment no longer needs to decode field numbers. I rewrite it to say only that the time moves to the first day of the week and that adding 6 days gives the last day. I keep the comment about when the start month is appended, since it still explains the s.equals(s1) branch.

The file must be able to resolve Calendar as a simple name. The instance is probably declared as a Calendar already, so an import likely exists, but I need to confirm that, or add java.util.Calendar to the imports. No other file needs to change. I also check that I replace every occurrence in each block, including the end-day get(5) inside the appendParts call, so no block is left half converted.

The edge cases are the ones the code already handles, and they stay as they are. A week that crosses a month boundary gets the start month after the start day, because s differs from s1. A week within one month names the month once, at the end. A week that crosses a year boundary still works, because add on DAY_OF_YEAR rolls the year forward the same way it did with the literal 6. The locale's first day of week still comes from getFirstDayOfWeek.

A unit test could pin down the label format for a fixed locale and time zone. It should cover a week inside one month, a week crossing a month such as 29 Sep to 5 Oct, and a week crossing a year end. It should check both a Sunday-first and a Monday-first locale. The expected strings should match what the current code produces, which guards against any drift if the blocks are later merged into one helper.